In BettingModel, two accessor names misdescribe what they return, and that misleads anyone reading the betting code or the presenter that calls it. getBettingRules returns the table variant's credits factory, which is used to create and parse Credits. It does not return the betting rules. getBetIncrement returns the local player's stack plus bet, which is the all-in amount, not an increment. Both should be renamed to say what they return, and the comments about the small-leftover rounding should use the same wording. Behaviour must not change.

Right now getBettingRules just returns context.getTable().getVariant().getCreditsFactory(). Its callers use it only to call create and parse on Credits values, both in BettingModel and in many places in BettingPresenter. A real betting-rules object named rules sits in the same methods, so a reader can easily mix the two up. getBetIncrement returns zero while the local seat is invalid; otherwise it works out the player's stack plus bet. The rounding code then subtracts the requested amount from it, and if the leftover is under 100 units it folds the leftover into the bet. That is all-in logic, and the "increment" wording in the comment misstates it.

I'll rename them to getCreditsFactory and getAllInAmount and keep the bodies as they are. Adding new names and leaving the old ones as delegating aliases would leave two names for each accessor with no benefit. I won't do that unless the project has other callers I can't update, which I still need to check. getBetIncrement has package-level access, so its callers are probably all in the same package. getBettingRules is public, so every use has to be updated, including all the BettingPresenter call sites.

Behaviour stays the same. That covers the invalid-seat zero, the strict less-than-100 comparison, and a negative leftover also being under 100 so the result becomes the all-in amount. A test should fix these: an all-in of 1,250 with an amount of 1,180 rounds up to 1,250, a leftover of exactly 100 keeps the amount, and a negative leftover yields the all-in amount.